In the map screen's callbacks, the suspend lambda launched when the user toggles bearing mode holds an unclear type and calls an unclear method. Its intent can't be read from the code. It should visibly work on the Material 3 bottom sheet state and partially expand the sheet, so the behaviour is clear and maintainable.

Right now SuspendFlowCollectLambda wraps a value typed O4_2 and its invoke just calls flow.b(), ignoring the CoroutineScope. The caller, LaunchScreenCoroutine, toggles bearing mode on the view model and then launches this lambda in the scope with a RouteState through a CoroutineLauncher helper. Neither the types nor the call say what actually happens. What the lambda really does is partially expand a bottom sheet. So I type the field as androidx.compose.material3.SheetState and call partialExpand(). That API is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I keep the class as a small suspend lambda rather than folding it into the caller, because the launch site only needs a suspend (CoroutineScope) -> Unit.

The caller has to change along with it. LaunchScreenCoroutine must hold a SheetState instead of RouteState, take kotlinx.coroutines.CoroutineScope, and launch via BuildersKt.launch$default with the default context and start. It must also use the single-argument constructor. Whoever builds LaunchScreenCoroutine probably needs updating to pass the sheet state, and that still needs a look. A test should check that invoking the lambda ends with the sheet partially expanded and that the scope argument is not used.